In the stream reader's error paths, the call that reads as "pause the player" only writes a warning to the log. Nothing is paused. Anyone reading or changing those paths is misled about what happens on a bad result header or a bad frame. The helper's name should say what it actually does, and behaviour should stay the same.

In StreamWorker, several paths call StreamClient.pausePlayer(). These are a negative X-1seg-Result, a frame size below zero or above outputBuffer.capacity(), and the two default branches for an unexpected frame part. That name resolves to the static helper in PlayerBase, which only calls logger.warning(). Each path then does its own handling: it sets errorCode to -1 and breaks readLoop, or throws an IOException with "invalid frame size(%d)", or clears outputBuffer. So the only effect of the call is a log entry, and the name suggests a playback state change that never happens.

One option is to make the helper really pause playback. That would change behaviour in every error path, which is not what is wanted. I will rename the helper in PlayerBase so it says it logs a warning, and update all four call sites here. Any other callers of the old name elsewhere in the project still need a look, because they will stop compiling. A test should check that each error path still logs a warning and keeps its existing outcome: the -1 error code, the IOException message, or the cleared buffer.